The shared view and resource helpers in the certificatetransparency package go by short, opaque names such as s, u3, w, a5 and L1. Reading a screen like ActivityBrowserActivity means jumping to each helper's definition to learn whether it pads for the status bar, elevates a toolbar on scroll, shows a bottom sheet or formats a plural. I want these helpers to carry names that state what they do, and I want every call site across the activities updated to match. Behaviour must not change. This is purely about making the code readable and safe to maintain.

Right now ActivityBrowserActivity imports L1, a5, s, u3 and w from com.belvevia.certificatetransparency. It calls toolbar.s() after setting up the action bar and list.u3(toolbar) and list.u3(filter_bar) on the result list. It calls action_button.w() for users who are not coaching clients, a5(screen_container) on several bottom sheet fragments, and resources.L1(R.plurals.add_activities, resultCount) for the call-to-action text. The surrounding code and comments are the only clue to what each helper does. That makes the file hard to review, and a call can easily end up on the wrong helper.

The fix is to rename the helpers where they are defined and update every caller. From their uses, s adds status bar padding to the toolbar and u3 lifts a toolbar or filter bar as the list scrolls. w gives the floating action button a margin above the navigation bar, a5 shows a sheet inside a container, and L1 formats a plural. The new names are addStatusBarPadding, elevateToolbarOnListScroll, addNavigationBarMargin, showIn and formatPlural. The same pass also renames x to enableFitsSystemWindows, y to updateScrollElevation and w5 to dpToPx in the workout overview. In the training details screen, F1 becomes navigationBarHeightPx, and r becomes addNavigationBarMargin. The comment there that mentioned F1 by name has to follow the rename too.

In the extensions file, the fade helpers Q0 and S0 each have wrappers: R0 and T0 with a default duration, and V0 with a fixed FADE_MILLIS. I plan to fold these into fadeInView and fadeOutView with a default of FADE_MILLIS. The @JvmName entry points become fadeInViewOf and fadeOutViewOf. Any caller of V0, R0 or T0 then maps onto the default-duration form, and the behaviour stays the same. I'm choosing a rename over thin alias wrappers next to the old names. Aliases would leave the cryptic names in autocomplete and double the API surface.

Java callers matter here. Because of the @JvmName annotations, Java code calls names like qOf and Q4Of. Those become addChipOf and tintWithOf, so any Java call site has to change at the same time. I still need to search the project for each old identifier, including Java sources and any reflective or XML use, to be sure nothing is left behind. The call-site updates span more screens than the three I have described, so I'll search each old name project-wide.

Some helpers in the training details imports stay cryptic for now, namely C3, I4, M0 and i5. I'll leave them alone rather than guess their meaning. I'll only rename what the call sites clearly explain.

This change should not alter behaviour, so a successful compile of all modules is the main check, and the existing UI tests should still pass. The test I'd pin down is a small one on the fades. fadeInView with no argument should use FADE_MILLIS, make a hidden view visible, and run its alpha toward 1. fadeOutView should run alpha toward 0 and hide the view when the animation ends. formatPlural should also return the same string as the old call for a few counts.